Reads of the store's lock in the dock callback coroutine carry redundant casts to Mutex, even though the ImmersionStore field already has that type. The same noise appears in sibling coroutines. It clutters the code and obscures what each access really relies on. Clean these reads up without changing behaviour.

In DockCallbackCoroutine, both places that resume after throwOnFailure take the service as the ImmersionStore and read its mutex. Each read is wrapped in an explicit (Mutex) cast before being stored in the local anno and then in this.mutex. The field is probably already declared as Mutex, which would make the outer cast a no-op. Dropping it keeps the type check where it matters, on the cast of the holder to ImmersionStore, and leaves the assignments to callbackItem and connection as they are. I keep the ImmersionStore cast because the holder variable is probably declared more loosely.

The same pattern appears in BroadcastLevelCoroutine for mutex and for the CoroutineScope read of scope, so I clean those up together. I still need to check the field declarations in ImmersionStore so the code still compiles without the casts. Behaviour does not change, so a compile check plus the existing coroutine tests is enough.